On a television the Main activity is broken. When the UI mode is TV, it starts another copy of itself and then finishes, so the user never reaches anything useful. On a TV, launching the app should open the dashboard screen and close the launcher activity. Add a test that covers this path.

In onCreate, Main asks UiModeManager for the current mode type. When it equals Configuration.UI_MODE_TYPE_TELEVISION, it starts an Intent built from getClass(), calls finish() and returns. That intent points back at Main itself, so each new instance takes the same branch again and the user never leaves Main. The intended target is clearly DashboardActivity, so I make the intent explicit for that class. I keep the finish() and the early return, because the non-TV path that follows in onCreate (the existing test checks it fires ACTION_CHANGE_LIVE_WALLPAPER with Wallpaper2 preselected) should not run on a TV.

For the test, I use the shadow of UiModeManager from RuntimeEnvironment's application to set the mode type to television. Then I build Main through setup() and assert two things: the next started activity's component class name is DashboardActivity, and main.isFinishing() is true. The existing live-wallpaper test already has an isFinishing() assertion.